The listener classes for the settings row and the frequent-text list use meaningless parameter names. The IconFocusListener constructor takes `mHoverAdapter`, and its focus callback takes a bare `z`. Readers have to guess what each argument is. The names should say what the values are so the handlers are easier to follow and maintain, with no change in behaviour.

IconFocusListener takes a SettingRowView and stores it in `settingRow`, but the constructor parameter is called `mHoverAdapter`. That name suggests an adapter and a field prefix, and neither is true. `onFocusChange` receives the focus flag as `z` and branches on it to swap in the `ic_delete_focus` drawable. I'm renaming these to `settingRow` and `hasFocus`, which match the field and the `View.OnFocusChangeListener` contract. Renaming is enough here. Restructuring the listener or changing what drawable it sets would go beyond a readability cleanup.

The same kind of cleanup belongs in the sibling listeners. In EditorSubmitListener, `mContext` becomes `settingRow`, `i` becomes `actionId`, and the entered text becomes `deviceName`. In FrequentItemActions, the constructor argument becomes `fragment`, `i` becomes `position`, and the picked string becomes `text`. Only local and parameter names change, so callers are unaffected. A test should confirm that gaining focus still sets the focus drawable and that the other handlers behave exactly as before.